Density conversion across the UI is done through a helper with an unclear name, so every padding, margin or size reads like `e.a(16f)`. In places like the profile gifts row, nobody can tell that these are dp-to-pixel conversions without looking them up. We want those call sites to read plainly as dp conversions, so layout code is easier to understand and review. The rendered sizes must stay the same.

In ProfileFragment the gifts thumbnails row gets its padding and each 56-by-56 thumb with its right margin through `e.a(...)`, imported from `me.brasavel.appkit.b.e`. The name says nothing about what it does. AudioPlaylistFragment, BannedFragment and the feed adapters use the same call for dialog sizes, button heights and image widths. The name is the only problem here, since the values are correct. I'll point these call sites at a clearly named dp converter, `Dimens.dp` in `me.brasavel.appkit.utils`, and keep every argument exactly as it is.

The helper is called with both Float and Int literals, for example `e.a(16f)` here and `e.a(8)` in the Java fragment. The replacement probably needs matching overloads, and Kotlin and Java callers must both resolve to the same results. Comments that mention `e.a(56)` and `e.a(256)` have to be updated so they stay accurate. Other files not yet touched probably still import the old class and need a search before it goes away. A test should check that the conversion returns the same pixel values for float and int inputs at a known density.